The generated factory for the JingCai list module's fragment delegate map calls JingCaiListModule.provideFragmentDelegates(). That name probably doesn't match the module's method, which stops the module from compiling. The factory needs to call the real provider method so the dependency graph builds again.

Right now both get() and the static proxyProvideFragmentDelegate() in JingCaiListModule_ProvideFragmentDelegateFactory call JingCaiListModule.provideFragmentDelegates(). The factory's own name and its proxy method both use the singular "ProvideFragmentDelegate", so the module method is probably provideFragmentDelegate(). The plural call looks like a naming drift that breaks compilation. The sibling factory for the FB match use case had the same kind of mismatch. It called provideFBMatchByDateUseCase where the factory is named for provideFBMatchListByDateUseCase, and it now calls provideFBMatchListByDateUseCase, so that one needs no fix alongside this one.

The fix is to point the factory at the module's actual method name. I'm not adding a plural alias in the module, because that would leave two names for one binding. The null check and its message stay the same. So does the behaviour the comment describes: each get() runs the module method again, so callers never share a map. I still need to confirm that JingCaiListModule really declares provideFragmentDelegate() as a static method taking no arguments. The check that matters is that the module compiles and the component builds. A small test can also confirm that get() returns a non-null map and that two calls give two distinct instances.